The backup-restore callback in the settings screen is built on homegrown result and observer plumbing. It implements RefreshListener and an interface called E_2, takes an untyped Object that it casts to ResultData, and shows its messages through StyledToast. The settings activity is moving to the standard AndroidX Activity Result API and lifecycle Observer, and to the FancyToast styling. This callback therefore has to fit those interfaces, or the launcher registration and the chapter-label observation will not compile or wire up. Restore behaviour and the success and failure messages must stay exactly as they are.

The callback has two jobs. In onResult it casts the incoming Object to ResultData and checks that resultCode is -1, which is Activity.RESULT_OK. It then takes the Intent and its Uri, copies the picked file into a temporary database file, and calls settings.helper.restoreFrom. A cancel, a null Intent or a null Uri does nothing. On success it shows a toast with type 1. On failure it shows one with type 3. Any exception is only logged under "ActivitySettings". The second job is the method o(Object), which updates a label from a ChapterRef.

The settings activity is switching to registerForActivityResult with ActivityResultContracts.StartActivityForResult and an ActivityResultLauncher<Intent>. That contract hands back an ActivityResult, so the callback has to implement ActivityResultCallback<ActivityResult> and override onActivityResult. The resultCode and data fields become getResultCode() and getData(). I also want to replace E_2 with androidx.lifecycle.Observer<ChapterRef>, so that o becomes onChanged(ChapterRef). Typing the observer means the cast to ChapterRef inside it is redundant. I'll leave that cast alone, because I want the body to stay untouched. I considered wrapping the new types in an adapter that keeps the old interfaces, but the other listeners in this package, such as ItemSelectedListener and TaggedCallback, are already moving straight onto AndroidX types and FancyToast. Matching them is simpler than keeping a shim.

The toast calls move from StyledToast to FancyToast.makeStyledToast with the same Persian text, the same duration of 1 and the same types 1 and 3. The comparison with -1 stays as it is. The early return after a successful restore must still hold, so that the failure toast never appears after a success. Wherever the activity observes chapter data with this instance, the observation needs checking so it compiles against Observer<ChapterRef>. The registration call in ActivitySettings has to pass this class with the new contract. The field type of helper also changes, and restoreFrom must still exist with the same boolean meaning. That still needs a look in BackupHelper.

A test should launch the restore with RESULT_OK and a valid Uri and assert the success toast. Cancelled, null-data and null-Uri results should each cause no restore and no toast. A false return from restoreFrom should give the failure toast. onChanged with null should leave the label unchanged.